The selection binder's fallback for "no selected text" uses an opaque sentinel, co1.X, and its range slicing goes through PackedRange. The fallback should plainly be an empty list. The slicing should use the helper the rest of the code relies on for packed ranges, so the logic reads clearly and stays consistent.

Right now SelectionBinder seeds list2 with co1.X. The nearby comment says that value stays in place when there is no selection state or the buffer is empty. Whatever co1.X is, the name tells a reader nothing. It is probably an empty-list singleton, but that needs a check. I'll use kotlin.collections.CollectionsKt.emptyList() so the default clearly means "no selected texts". The check on getSelectionState() and on the buffer size being non-zero stays as it is. If co1.X turns out not to equal an empty list, consumers that compare against it will need a look. The comment that names co1.X should also be reworded to say the value stays empty.

For the substring, I switch the start/end extraction of the value from RangeUtils.packRange from PackedRange to Duration2. That name is unclear, so before changing it I need to confirm Duration2.start and end decode the same bit layout packRange writes. A test should pin down that the empty selection yields an empty list and that a selection from a to b yields exactly text.subSequence(a, b).